When the badge wall opens without a network connection, the medals request fails before the achievement tab's views exist. The error is lost, or it crashes on a null view. The achievement tab should show its retry view so the user can try again, and the screen should not close or crash.

In AchievementBadgeFragment, showError calls progressBar.setRetryView(msg) right away. The activity asks for medals as soon as it starts. If that request fails fast, for example when the server can't be reached, showError probably runs before initViews has made progressBar, and it fails on a null reference. Success already has a fix for this timing: pendingMedals holds early data, and initViews shows it.

I'll do the same for errors. If progressBar is null, I save a deferred call to showError with the same code and msg, then return. initViews runs the saved call after it handles any pending medals. I clear the field before running it so it only fires once. Saving a closure is simpler than keeping the code and msg in separate fields. The test stops the server, opens BadgeWallActivity, and waits for loading_retry in the achievement list's empty view to become visible. It also checks that the activity is not finishing.